The bookshelf event API is a mess. Emitters call opaque names such as a(), b() and c(), or notifyChanged, while screens collect from several differently named flows. It is hard to tell which event reaches which listener. We want one clear "reading history changed" signal and one clear "shelf changed" signal, used the same way everywhere.

ReadHistoryFragment is one of the worst cases. After deleting history rows through readHistoryDao, it fires BriraRixEvents.Bookshelf.a() and then c(). After writing a shelf entry with updateTime and before notifyItemChanged, it fires b(). From these names I cannot tell which collector each call wakes up. Other screens collect changedEvent, refreshFlow, changeFlow or changedFlow, and other emitters use notifyChanged or postHistoryRemoved. I am collapsing all of this onto two flows, historyChanged and shelfChanged, with emitters postHistoryChanged and postShelfChanged. I am not keeping the letter names as aliases, because aliases would leave the ambiguity in place.

Here, the deletion path maps to postHistoryChanged. The existing code fires two events in a row, and both become postHistoryChanged, so listeners receive the same signal twice. I still need to check whether the second emission is needed at all. The shelf write maps to postShelfChanged. A test should delete history items and assert that historyChanged emits, which SelfFragment, BookLibraryTabFragment and ProfileFragment collect. It should also add a book to the shelf and assert that shelfChanged emits. Every remaining caller of the old names must be migrated.